Deleting and cutting ranges both remove the register's text from the document with the same clamped replace, written out twice, once in the delete command and once in the cut command that extends it. Each copy explains the clamping in its own comment, and a fix to one copy could miss the other. This should live in one place, and deletes and cuts should keep behaving as they do now.

Right now DeleteRanges.doDelete reads the register and calls realText.replace from startOffset. The length is the register text's length, clamped with Math.min to realText.getLength() - startOffset. The clamp is there because a line that ends the text without a line break carries one in the register only, so the register can be one character longer than what is left in the document. CutRanges, which extends DeleteRanges, repeats the same replace with its own text, and its comment points back with "as in DeleteRanges". I want one protected helper in DeleteRanges that takes the document, the offset and the text and does the clamped replace, with the clamping explanation moved into its doc comment. It declares BadLocationException, which is what replace throws. Both doDelete and CutRanges then call it, and CutRanges passes the text it just put in the register. I prefer a helper that takes the text over one that reads the register itself, because the cut path already holds its string. The caret handling for line-wise deletes stays as it is.

A test should cover deleting the last line when it has no trailing newline, so that no BadLocationException is thrown and the document ends empty or truncated correctly. It should also cover a mid-document cut, to check that exactly the register's length is removed.